Clearing the cart reports success for every answer the server sends back, even when the answer carries a request error. The user then sees an emptied cart that the server never actually cleared, and nothing in the app surfaces the failure. A server-side error result should be treated as a failed clear and reported the same way other request errors are.

Right now CartClearRequest's success callback ignores the answer's content and calls listener.onCartCleared() unconditionally. The comment there says as much: only transport failures, which go through the throwable branch and checkError, ever reach onCartClearError. So a response whose getRequestResult() is anything other than ClientError.NO_ERROR is still reported as success.

I will branch on answer.getRequestResult() == ClientError.NO_ERROR. On success the listener gets onCartCleared as before. Otherwise I post a RequestErrorEvent built from the answer to the default EventBus, which is probably how other requests surface server errors to the UI, and I call listener.onCartClearError(answer.error). I keep the null check on the listener in both branches, and I post the bus event even when no listener is set, so the error is never lost. The comment gets rewritten to match the new behaviour. A test should feed in an answer with a non-NO_ERROR result and confirm that onCartCleared is not called, that onCartClearError receives answer.error, and that exactly one RequestErrorEvent is posted. It should also confirm that a NO_ERROR answer still calls onCartCleared and posts no event.